The skin picker screen sets view visibility using raw integers, 0 and 8, and relies on a comment to say what they mean. Readers have to remember Android's numeric constants to follow the loading, list and empty-state logic. The calls should read as the named visibility states they stand for. Behaviour must stay exactly the same. The same cleanup is going on across the app's other UI classes.

In SkinAct, onCreate shows the empty_list_view loading indicator and hides empty_text. It does this with setVisibility(0) and setVisibility(8). When the handler gets message 1, it either shows the list view and attaches a SkinAdapter, or hides the list and shows empty_text. In both cases it then hides the loading view. All of these calls pass bare integers, and one comment explains that 0 is VISIBLE and 8 is GONE. I want to replace each literal with View.VISIBLE or View.GONE and drop that explanatory comment, because the names say it directly.

The values are identical, so the show/hide sequence does not change. I should check whether View is already imported in this file, and add the import if it is not. Other classes get the same treatment: WrapMenu, SkinAdapter, FetchAdapter and PopWindow move from numbers to named framework constants. I'm keeping this to a pure rename rather than touching the handler logic.

A test can pin down the behaviour. With a non-empty list, the list view is visible. With an empty list, the list is gone and the empty text is visible. In both cases the loading view ends up gone.